In the route rest edit and add screens, when a dragged item is dropped, its background is reset with a bare numeric literal `0`. Nothing signals that this means "clear the highlight". The reset should state its intent plainly, so later readers and maintainers don't misread it or copy an opaque magic number.

In RouteRestEditActivity, the ItemTouchHelper callback's clearView calls super.clearView and then sets the item's background color to the integer 0. As an ARGB int, 0 is fully transparent, so the runtime behavior is right. The problem is readability. A reader has to know the color encoding to see that this undoes the drag highlight instead of, say, painting it black. I'll use Color.TRANSPARENT, which has the same value, and that needs an import of android.graphics.Color.

Because the value is identical, the visual result after a drop does not change. I'm not restoring a saved original background instead, because that would change behavior and is beyond this cleanup. RouteRestAddActivity has the same clearView override, so I'll apply the same replacement there to keep the two screens consistent. A test only needs to confirm that the item's background is transparent after clearView.